The clickable wrappers take their role argument as an untyped value and cast it straight to the library's Role. When a caller passes a project-side role value that carries only the role's index, this cast fails at runtime. Both clickable overloads should accept either the library Role or such an index-carrying value, and resolve it to the matching Role.

Both clickable overloads currently take role as Any? and, unless the mask bit marks it as defaulted (4 in the first overload, 16 in the second), they do a plain `role as Role?`. That covers null and a real Role, but any other object throws a ClassCastException. Callers on the project side probably hold a role as their own value that exposes its index, and there is already a `role(value: Int)` function mapping 0 Button, 1 Checkbox and so on to a Role. So the natural fix is to let such a value through and translate it via that mapping.

I'll add a small private helper that checks for java.util.function.IntSupplier, maps getAsInt through role(), and otherwise keeps the existing cast. Using a JDK interface avoids tying this file to the project's type. I'll use the helper in both overloads so they can't drift apart. Null keeps mapping to null. An index that `role()` doesn't recognise yields whatever `role()` returns for it, probably null. Other objects still fail the cast as before. The project's role type probably needs to implement IntSupplier, which still needs checking elsewhere. A test should pin down that an IntSupplier returning 0 gives Role.Button, that a plain Role passes through unchanged, and that the mask bits still force null.